The SDK's main entry object no longer builds. Its calls into the error-details factory, the token cache, the HTTP transport, the device-info model, the WebView bridge setup and the Alipay payment path pass named arguments that do not match the parameter names those components declare now. Until they line up, nothing in the module compiles. I want the entry point to build again with behaviour unchanged. Config errors and start failures must still carry their explanatory text to the host, the token cache must still be keyed by the configured salt, and the Alipay flow must still reach the current activity and load H5 fallbacks in the WebView.

The entry object wires several of its collaborators together with named arguments. At start it validates `loginBaseURL` and `appId`. On a problem it reports `INIT_FAILED` with `ErrorCause.HOST_CONFIG_INVALID` and passes the problem text to `ErrorDetails.of` as `message`. It then builds a `TokenCache` with `secureStore` and a `LoginClient` over `HttpUrlTransport(tlsPinning = ...)`, and a `DeviceInfo` whose model field it passes as `deviceModel`. When start throws, the catch path reports `SDK_INTERNAL_ERROR` with the exception class and message, again as `message`. The bridge setup passes `navState`. The Alipay branch builds `AlipayPayTaskInvoker(currentActivity = ...)` and hands `openWebView` to `AlipayPayment.invoke`. The logout path constructs a second `TokenCache` with `secureStore`.

Each of those names probably no longer matches the declaration it targets. The declarations now appear to use `extra`, `store`, `pinning`, `deviceMod`, `navStateHolder`, `activityProvider` and `loadH5`. Kotlin rejects a named argument whose name the callee does not declare, so each mismatch is a hard compile error. `deviceMod` reads oddly next to `osVersion` and `deviceName`, and why it is spelled that way is unclear. Still, the call has to follow the declared name, and I should check that `DeviceInfo` declares it exactly so. The same pass elsewhere moves `AuthCoordinator` from a free `tag(result, cause)` helper to an extension call `SdkResult.Err(...).tag(cause)`. That suggests the error-tagging surface was reshaped as a whole, so I want to check that the free helper is not still called anywhere in this object.

One alternative is to drop the names and pass everything by position. I reject that. `ErrorDetails.of` takes the error, the cause, the locale and then a string. `TokenCache` takes a store and a salt. Positional calls would quietly put a string in the wrong slot if the parameter order ever shifted, and the names are what make these call sites readable. Adding old-name overloads or aliases to the callees would only keep two vocabularies alive. So I keep named arguments and match them to the declarations.

Behaviour must not move. The validation message and the exception text still have to reach the host through the details payload, now under `extra`. Both `TokenCache` constructions, in start and in logout, must use the same `cfg.salt`, or logout would clear a different key from the one start wrote. The lambdas keep their bodies: `activityRef?.get()` for the activity provider and `loadInWebView(url)` for the H5 loader. The `ALIPAY_AMS` branch and the close callback stay as they are. I also need to check whether anything outside this object still reads the old `message` field of the details.

A test should pin down a few things. An invalid `loginBaseURL` yields `INIT_FAILED` with `HOST_CONFIG_INVALID`, and its `extra` text equals the validator's output. A throwing start path yields `SDK_INTERNAL_ERROR`, and its `extra` text contains the exception class name. A token written during start is gone after logout with the same salt. With a stub `alipayInvoker` absent, the default invoker receives the current activity, and an H5 fallback URL is routed to the WebView loader.